In the home-page video list, recycled item views can show the wrong video duration: when an item has no play info, the label keeps the previous item's time. The struck-through original price also loses the label's other paint flags. Each row should show only its own data.

In MainHomeVideoItemView the bind code sets mTvVideoTime only when getAliVoaPlayInfo() is non-null. Because recycler views are reused, a row bound without play info keeps whatever duration the previous occupant set. I'll reset the text to empty before the null check, so a missing duration reads as blank rather than stale. Hiding the view would be an alternative, but an empty label is the smallest change. ItemInfoVideoTypeThreeView has the same pattern, with a failed parse also leaving old text, so it gets the same reset.

For the price, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing flag on mTvPriceTwo, probably including anti-aliasing, which can make the text render rougher. OR-ing with getPaintFlags() keeps those flags and adds strike-through. A test should bind an item with play info and then one without, and check that the label ends up empty. It should also check that the price view keeps its original flags with strike-through added.